The Activate My Contacts sheet still reads its layout and theme values (centred arrangement and alignment, title and description colours, body text style) differently from the other sheets and screens now being updated to one shared set of theme accessors. Bring it in line so it looks and behaves exactly as before but stays consistent with the rest, and drop the import it no longer uses.

Today the sheet's Column uses Arrangement.Center and Alignment.CenterHorizontally. The title is drawn with colorScheme.onBackground and the description with colorScheme.surfaceVariant and typography.bodyLarge. The report-block-disabled sheet and the quick scan screen are moving the same values to Arrangement.d, colorScheme.l(), colorScheme.p() and typography.b(). I want this sheet to use those same accessors so every sheet reads its theme in one way. The names are unclear on their own, so I am matching them pair by pair against the sibling files, where onBackground becomes l(), surfaceVariant becomes p() and bodyLarge becomes b(). For the horizontal alignment I use Alignment.a_2.n, not the plain Alignment.n that the quick scan screen uses. I still need to check that it resolves to the same centred alignment, because a wrong value would only show up as a visual shift.

The title keeps its style from FormatHelpers.titleTextStyle, so I leave that alone. The semantics import looks unused here; the compiler will confirm that once it is gone. A UI or screenshot test should check that the title and description stay centred and keep their colours and text style. It should also check that the elements behind the "ActivateMyContactsTitle" and "ActivateMyContactsDescription" identifiers still render.